The advertising deposit screen can show orders and stats, but there is no way to actually purchase a header link or book a broadcast. Users filling in those forms need to buy them from their deposit or earned wallet, and get field errors back when the server rejects the input.

The ConfigStore Retrofit interface only has GET endpoints for advertising: orders, stats and so on, each suspending and returning a raw Response<ResponseBody> that the ConfigPair2 helpers decode. Purchasing needs two POST calls. The code never names their paths, so I take them from what DepositViewModel's buy does per tab: advertising/links for the link tab and advertising/broadcasts for the broadcast tab. I declare them in the same suspend style, so the existing secondary.request wrapper can turn the result into ApiSuccess, ApiValidationError or ApiError, as loadOrders and loadStats already do.

For the body I use a @Body Map<String, String> rather than a dedicated request class. The broadcast request has optional fields: url only when it is not blank, and date only when it is set. A map built at the call site handles those cleanly, and the whole body is strings, wallet_type included. This needs the Map, Body and POST imports. A test should check that an empty url and a null date are left out of the broadcast body, and that a 422 reply maps its wallet_type error onto both forms.